Setting a new image on the stamp animation view by resource ID or by bitmap currently runs the stamp animation twice, which makes it stutter or restart. Every image change should play the animation exactly once, whichever setter the caller uses.

Today `setImageResource` and `setImageBitmap` each call `applyAnimation()` and then hand off to the superclass. `setImageDrawable` is overridden to call `applyAnimation()` too. The double animation probably comes from the framework's `setImageBitmap` forwarding to `setImageDrawable`. `setImageResource` may also go through `setImageDrawable` internally, depending on the AppCompat version. That is why I guard both paths. When the inner call reaches our override, the animation is applied a second time.

I'll add an `mSkipAnimation` flag. The outer setters animate first, then set the flag around their super call, and `setImageDrawable` animates only when the flag is clear. I reset the flag in a `finally` block so an exception can't leave later calls silent. I considered dropping the `setImageDrawable` override entirely, but that would stop direct drawable calls from animating. The guard keeps one animation per public call. Since this is a UI view, the flag is only touched from the main thread, so no synchronization is needed. A test should check that each of the three setters triggers `applyAnimation` exactly once.